The store detail screen's binding is out of line with the rest of the app. It still implements its click handler interface from the app.click package and builds its listeners from there, while other bindings already use app.callback.ClickListener. Its text setters all go through an unclear helper, I.e_2.e, that nobody can easily read or trace. I want the store name, mobile order title, hours note, map text, telephone number and formatted hours to be set through the standard data binding text adapter, with clicks still reaching the activity under the same ids, so the binding is readable and consistent.

Right now StoreDetailContentBinding implements app.click.ClickListener.ClickHandler, and its constructor creates five app.click.ClickListener instances, with ids 5, 3, 1, 4 and 2 assigned to mCallback6, mCallback3, mCallback1, mCallback4 and mCallback7. In executeBindings, under the 0x19L mask, it pushes the store name into mboundView2, the mobile order title into mboundView8, the hours note into storeNameText, the province and city string into storeMapText and the telephone number into storeTelValueText, all through I.e_2.e. Under the 0x1dL mask it sets the formatted hours on storeHoursText the same way. The list items go through app.binding.RecyclerViewBindings.setListItems, which is already readable.

The cleanest fix is to point the interface and the listener construction at app.callback.ClickListener, which MainBindingImpl already implements against, and to replace every I.e_2.e call with androidx.databinding.adapters.TextViewBindingAdapter.setText. I could wrap the old helper in a local, well-named method instead, but that keeps an opaque dependency alive. The framework adapter is the one the data binding library itself expects for text, so calling it directly is clearer. I am assuming I.e_2.e is a plain text setter. Its two-argument use with a view and a string suggests that, but I should check it before relying on it.

The ids must stay exactly as they are. The onClick dispatch picks its branch by id, and the mismatch between field names and ids (mCallback6 carries 5, mCallback7 carries 2) is harmless only while the numbers stay the same. The dirty masks 0x19L and 0x1dL also stay unchanged, so the texts update under the same conditions. The odd routing of the hours note into storeNameText is documented in a comment and is not in scope, so I leave it alone. The same substitutions are needed in the other bindings that use app.click or I.e_2.e: StoreConditionContentBinding, CategoryItemBindingImpl, GenderSelectBinding and MainBindingImpl. After that, I should search the rest of the project for remaining uses before app.click can probably go away.

A test should bind a store and check that each of the six text views shows the expected value. It should confirm that changing only the hours-related state refreshes storeHoursText, and it should click each bound view and assert that the activity receives the matching id.